Three Robolectric screen and service tests — book details, the player screen and MusicService — each carry their own copy of the code that fakes a downloaded chapter. That code builds an 8 kHz WAV of a given length, encrypts it the way DownloadManager does and writes it under AppData.FILE_PATH, named by the chapter id's MD5. The copies have already drifted slightly. Any change to the download format would mean editing three places. I want one shared way for tests to lay down a downloaded chapter's file, keeping each test's current chapter ids and durations.

Today BookDetailsActivityTest, PlayerActivityTest and MusicServiceTest each build a WAV header and 8000 samples per second of 0x80 in an okio Buffer. Each then encrypts it through CipherInputStream with UtilAES.initAESCipher(ENCRYPT_MODE) and writes the result to AppData.FILE_PATH as the MD5 of the chapter id plus ".yl". The copies differ in small ways. PlayerActivityTest calls readByteArray() once and reuses the bytes for two chapters. MusicServiceTest does not create the parent directory, because it first sets FILE_PATH to the app's filesDir.

The fix is a top-level function in the shared test helper file that already holds startApp(). It takes a chapter id and a length in seconds and writes the encrypted file, creating the parent directory first. Each test then calls it and keeps its own concerns: the DBChapter row in state 4 and the database insert. MusicServiceTest still sets AppData.FILE_PATH itself before calling.

I keep the row insert out of the helper. The tests insert through different paths, DBModule().provideDb(...) in two tests and app.db in MusicServiceTest, and each builds its own DBChapter. Bundling the insert would force one path on all three. A file-only helper matches the one thing that is truly duplicated.

Edge cases:
- PlayerActivityTest now rebuilds the 600-second WAV for each of its two chapters instead of reusing one byte array. The content is identical, so only a little extra work is done.
- Calling mkdirs in MusicServiceTest's case is harmless, since filesDir already exists.
- The Buffer is consumed by inputStream(), so building it fresh per call also avoids any question of a drained buffer.

The import lists in all three tests need trimming: File, Cipher, CipherInputStream, Buffer, UtilMD5Encryption and UtilAES go. AppData goes too, except in MusicServiceTest, which still sets FILE_PATH. The helper file gains those imports.

No new test is needed. The existing tests that play downloaded chapters pin the behaviour. They still need to pass: the player should show the ten-minute and two-minute durations, and the service should play from the local files.